On the ID-card photo screen, if a user switches the card type to something other than the ID card (for example a passport), takes the photos, and then rotates the device, the screen comes back in the wrong state. The card type reverts, and the photos just taken can vanish because their files get deleted as the old screen is torn down. After a rotation the user should still see the card type they picked, with its photos intact, and be able to go on to the confirm step. Otherwise they have to start over.

Today onSaveInstanceState stores userInfo, the images map and selectPic, and onRestoreInstanceState reads those back and replays the images through onPhotoBean. selectCardType is never saved. A recreated activity therefore starts with its default card type, while the restored photos belong to the other type's slots. Separately, onDestroy gathers every path in mapFiles and mapOtherFiles and starts a DeleteTask thread on them unconditionally. On a rotation that deletes the very files the new instance is about to restore from the bundle.

I save selectCardType under its own bundle key, read it back with the current value as the default, and call judeIsBack(selectCardType) before onPhotoBean. That order lets the layout and the card-type label switch to the right mode before the photos are placed. Reusing judeIsBack is better than setting views by hand, because it is probably the same path the type picker uses, so the UI matches a real selection. For the files, I guard the DeleteTask with isChangingConfigurations(). A real exit still cleans up, and a config change keeps the files for the next instance. I could keep the files in a retained object instead, but the bundle already carries the paths, so skipping the delete is the smallest fix. The cleanup comment needs updating to say this. Process death is not a config change, but onDestroy does not run there, so the guard changes nothing for it.

The test should pick the passport type, take both other-card photos, recreate the activity, and then assert that the card-type label still reads 护照. Pressing next should still open the other-card confirm screen, which shows the photos survived. To do that, the test helper has to return the activity controller rather than the bare activity, so it can call recreate.